After the draft options dialog in the drafts screen closes itself (an option picked, or a tap outside), the back stack still holds an entry for it, so the next back press seems to do nothing. Back should dismiss the dialog when it is open, and otherwise behave normally.

In onDraftOptionsClicked I currently add DraftsOptionDialog to childFragmentManager with a plain add plus addToBackStack inside commit. A back press does pop that entry and dismiss the dialog. But the DialogFragment never learns the back-stack id of the transaction that added it. So when it dismisses itself, it probably removes itself with a fresh transaction and leaves the "DraftsOptionDialog" entry in place. The user then has to press back once more before anything visible happens.

DialogFragment.show(FragmentTransaction, String) runs the same transaction, but it keeps the id returned by commit. The dialog's own dismiss can then pop that entry instead of leaving it behind. So I build the transaction myself with addToBackStack and hand it to show, which I prefer over popping the back stack by hand in each dismiss path. The commit KTX import is then no longer used. A test should open the options, dismiss through an option or an outside tap, check that the child back-stack count is back to zero, and check that one back press acts on the host screen. It should also check that a back press while the dialog is open still closes only the dialog.